The recovery test that opens the check screen (SHYS002) for order 902 only verifies that the order detail is requested. It never checks that the delivered tools are actually listed. A broken list on that screen would therefore go unnoticed. The test should seed a tool and confirm its row appears on the check screen's list, the same way other flow tests now check drawn rows.

Right now the test builds SHYS002 from the intent the previous screen started. It seeds the /toolOrder/902/detail response, then waits until that request reaches the fake server and asserts it was made. That is all. Nothing seeds the endpoints the screen probably uses for its tool rows, so the section list may be empty or broken and the test still passes. Other tests in this suite are moving toward checking drawn row text, for example in the recovery-check and transfer flows.

I'll seed a single tool map with GJBH "GJ-61". I seed it for both /rentOrder/logistic/detail and /checkOrder/detail, with the latter having an empty bad_details list. I'm not certain which endpoint the screen uses for this order's state, so seeding both covers either an unchecked or a checked order. I keep a reference to the activity and wait on section_ListView having an adapter. After that I still assert the detail request happened. Then I check that rowTexts of the list contains "GJ-61". That needs an assertTrue import and the existing rowTexts helper.